The home screen tests reach into app internals through names that explain nothing. The category list comes from `D1_2.o(...)`, a class imported from a Google measurement package, and `MainActivity`'s view binding is read through `r()`. A reader cannot tell what a test checks without tracing those calls. The wanted outcome is for these tests to use the readable names the rest of the app is moving to for the unit catalog and the activity binding. The assertions themselves should not change, and the tests should keep compiling once the cryptic names are gone.

Today the home screen test builds its expected category label with `D1_2.o(main).get(opened.getIntExtra("category", -1)).name`. The helper is imported from `com.google.android.gms.internal.measurement`, even though it evidently returns the app's own list of conversion categories. Several tests also reach the layout through `main.r()`. The hamburger test uses `main.r().drawerLayout`, the dark theme switch helper and the privacy item test use `main.r().navigation`, and the banner test uses `main.r().content`. Nothing in the names `D1_2`, `o` or `r` says what they return. That makes the tests hard to read, and it ties them to names that the production code is leaving behind.

This is one file in a wider rename. `MainActivity` now looks up children with `ViewBindings.findChildViewById` instead of `X1_2.n`. `ConverterActivity` uses `UnitCatalog` and `ActivityConverterBinding` instead of `D1_2` and `Gi`. The listeners that touch the drawer call `mainActivity.getBinding()` instead of `r()`. Once those old names are gone, this test stops compiling, so it has to move with them. I switch the import to `units.UnitCatalog`, call `UnitCatalog.categories(main)` where `D1_2.o(main)` was, and replace each `r()` with `getBinding()`. I could add thin aliases in the test base to hide the change. That would only keep a second vocabulary alive, and the point is that readers see the real names.

The edit is purely mechanical. No assertion changes. The drawer is still checked with gravity 8388611. The privacy item must still put `privacy_policy_link` into the `link` extra. The banner area must still be GONE without the `mainBanner_ad` flag, and VISIBLE with `adFrame` and `ad` GONE when the flag is set. One detail matters: `opened.getIntExtra("category", -1)` still indexes the list that `categories` returns. That only works if `UnitCatalog.categories` returns the same ordered list `D1_2.o` did, so the ordering assumption should be checked against the new class. The casts on `drawerLayout` and `content` stay as they are, because the field types on the binding are unchanged. The `StartUpAndAdsTest` counterpart is being updated alongside, with the converter binding's `c`, `k`, `f` and `g` becoming `adCard`, `shimmerLayout`, `adContainer` and `adFrame`.

The existing tests are the check here. The card click test must still match each converter card label to its category name. The drawer must still open and close from the hamburger. The privacy policy intent and the banner visibility rules must still hold. If any of these fail after the rename, it most likely means `categories()` or `getBinding()` does not return exactly what the old accessors did. That would be a real regression in the rename, not a test problem.